In the bookmarks page-set view holder, the masthead lookup stores the masthead pixel height in a local named `h`. The name says nothing about what the value is, which makes the line that picks the masthead URL hard to read. The local should have a descriptive name, and behaviour should not change.

Today, when the newspaper lookup succeeds, the code reads `IsRightToLeft` and `Name` from the `Newspaper` JSON. It takes the `feed_source_masthead_height` dimension as a pixel offset into `h`, then calls either `Newspaper.buildWhiteMastheadUrl` (dark mode) or `buildColorMastheadUrl` (otherwise) with that height before calling `bind`. The single-letter `h` forces a reader to look back three lines to learn it is a pixel height. The URL-building line uses it twice and is already long. I rename it `mastheadHeight`, after the dimension resource it comes from.

This is a pure rename inside the success lambda. Nothing else in this file refers to `h`, and no API changes, so no other code needs updating. The same cleanup probably fits other terse locals elsewhere, such as single-letter names in gallery or attachment parsing code. No new test is called for. The existing behaviour is the same dark-mode choice of masthead URL for the same height, and any current test covering that should still pass unchanged.